This is a readability cleanup in the report and transaction-fetch code, with no change in behaviour. The HTML row builders wrap the literal row number in needless parentheses. The transaction-detail fetch uses vague names like `check` and `c` for its result and for the credential check. Tidy both so the intent is obvious to readers, while keeping the generated HTML and the true/false return values exactly the same.

In three places the HTML table code builds the first row as "<TR><TD>" + (1) + "</TD>". The parentheses around the literal do nothing, because a lone int literal concatenates the same way with or without them. Dropping them leaves the output string unchanged. In get_transaction_details_frm_ttransactiontbl, a boolean named `check` tracks whether the fetch succeeded. It starts false, stays false when log.error_code is nonzero, and becomes true after the lists are pulled from the response. A separate local `c` holds the result of check_startup_credentials only so it can be negated on the next line.

I'll rename `check` to `fetched`, since it records whether the details were fetched, and call check_startup_credentials directly inside the if condition. This keeps the order of side effects: setTlv(48) still runs first, then the credential check with glbObj.req_type, and then the early false return. I'm keeping the explicit assignment of false in the error branch rather than folding everything into one return expression. The doc comment stresses that callers read both this result and log.error_code, and keeping the branches separate makes that coupling visible. Any test only needs to confirm that the rendered HTML and the return values are the same as before for both the error and the success paths.